In the DAO method pesquisarHistorico, the names are confusing. The parameter that carries the institution filter is called resultado, although it is an input and not a result. The entity built for each row is called historicoInstituicao, which is the natural name for the parameter. Anyone reading the method has to work out which object is which. I want the naming cleaned up so the parameter and the per-row object say what they are, and the Javadoc matches. Behaviour must not change. This fits the naming tidy-up being done across the institution DAOs.

Right now pesquisarHistorico takes a HistoricoInstituicao named resultado. It reads resultado.getInstituicao().getIdInstituicao() to bind idInstituicao and binds codEtapaCadastro alongside it. It then loops over the result set and builds a fresh HistoricoInstituicao per row, named historicoInstituicao, along with an Instituicao named inst, and adds each one to historicoInstituicaoList. The code works. The trouble is only that "resultado" suggests output, and the best name is spent on a short-lived loop variable.

I'll rename the parameter to historicoInstituicao, since it is the caller's history object used as a filter. The loop object becomes historico. That frees the descriptive name for the parameter while keeping a clear but shorter name for each row. Naming the row variable historicoInstituicao would shadow the parameter, which Java rejects for a local variable in a method. So the loop variable has to change name at the same time, not afterwards.

The Javadoc still has to say that the argument and its instituicao must be non-null, because the id is read before the query runs. It only needs the new parameter name. The list name historicoInstituicaoList stays, and so does the inst variable. The mapping comments about getTimestamp keeping date and time, and about a NULL IDINSTITUICAO becoming 0 through getInt, stay as they are. The other DAOs in this tidy-up get the same kind of renames, for example idsCoop to idCoop and idInstituicao to idsInstituicao for lists, and dropped redundant casts. None of that touches this method's callers, since Java parameter names are not part of the signature. No test should see a difference. Existing tests should keep asserting that every column lands on the right field, including DATAHORACADASTRO keeping its time of day.